A few crashes and glitches come from the main activity's permission and country-picker handling. If the storage permission request for the change-password dialog is cancelled or interrupted, the result arrives empty and the app crashes. The contact view model can be set up a second time after permissions are granted. Picking a country sometimes does more than close the picker. All three should behave predictably.

In onRequestPermissionsResult, the REQUEST_CODE_FOR_STORAGE_ACCESS branch reads grantResults[0] directly. When the request is cancelled, for example because the dialog is dismissed or the activity is recreated mid-request, grantResults can be empty, and reading the first entry throws. I check that the array has at least one element first. An empty result falls through to changePasswordDialog.onRequestPermissionsResultDenied(), which is the reasonable default. Further down, after the permission flow, configureContactViewModel() runs whenever READ_CONTACTS is granted. If contactViewModel already exists, that builds it again and probably re-registers observers. So I guard the call with contactViewModel == null, and a model that was already set up is left in place.

onCountrySelected calls onBackPressed() to close the country picker. onBackPressed goes through whatever back handling the activity overrides, so it may pop something other than the picker or act on a different screen. I replace it with popAllIfNeeded on the fragment currently in R.id.AM_main_container, found through FragmentsUtils.getById. That targets the container directly instead of simulating a back press. I still need to check that popAllIfNeeded pops only the picker, so the SMS contact fragment stays in front for setSelectedCountry. Tests should cover an empty grantResults array (the denied path must run without a crash), a second grant that must not re-create the contact view model, and a country selection from SMS that must leave smsContactFragment visible with the new country applied.